The setters in TimeRecordStore that record when an action last ran take a parameter named only `j`. This covers deep clean, CPU cooler, phone boot, junk clean, fruit scan and text scan. The name says nothing about what the value is, so anyone reading the class or seeing the signature in an IDE hint has to dig into the body to learn it is a timestamp. I want these parameters to have a meaningful name so the setters read clearly. Behaviour, stored values and preference keys must not change.

Each of these setters takes a `long j` and passes it to `Prefs.putLong` under its own key, such as "last_deep_clean_time" or "last_junk_clean_time". For deep clean, CPU cooler, phone boot and junk clean, the setter also assigns the value to the matching field. The fruit and text scan setters only write to Prefs. After the write, each one runs an odd conditional print, like `Math.floorDiv(12, 10) < 0` or `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Those conditions look as if they never hold, but what they are for is unclear. The only problem here is readability: `j` hides that the argument is a time value.

I'll rename the parameter to `time` in all six setters. It matches the local named `time` that the nearby getters already return, so the class stays consistent. I'm leaving the strange conditional prints alone. Removing them is a different kind of change, and whoever put them there may rely on them in some way I can't confirm from this class, so mixing that into a rename would blur the intent. I'm also keeping the keys, field assignments and argument order exactly as they are. Changing a key would orphan values users already have saved.

A parameter name in Java doesn't affect callers, so nothing outside this file strictly needs to change for the build to work. No other files are being touched alongside this, so none need a look. There's no new behaviour to test. An existing or simple test that calls each setter and reads the value back through the matching getter or Prefs key is enough to show the rename didn't swap or drop anything.